The bridge tests each carry their own copy of the same helpers: running the main looper, waiting for a condition while other threads work, listing the UnitySendMessage calls Unity heard, waiting for the event-queue writer threads, and the blank hidden name. The copies have already drifted apart in their bounds, sleeps and failure messages, so a flaky wait or a wrong call list must be fixed in several places. The tests should share one set of these helpers on the common started-app base, with the same behaviour everywhere, and the app-start test should use them too.

In the app-start test I keep a private unityCalls() that idles the main looper's shadow and maps UnityPlayer.messages to the method name, which is element 1 of each message. It is used for the OAID checks in three tests. The ad bridge helper and the utils Started helper each have their own await, idle, hidden name, and a loop that joins threads whose names start with the hidden name. Started's await sleeps 20 ms and idles, up to 250 times. AdBridge's idles 50 ms of clock time and sleeps 5 ms, up to 200 times, and reports what Unity heard when it fails. Each copy is small, but together they are three drifting versions of the same waiting logic.

StartedApp is already the shared base, so it is the natural home. It gets the hidden name as a public constant and static helpers for time, taps, what Unity heard, and what the report engine heard. Then AppStartTest just calls StartedApp.unityCalls() and drops its List and Collectors imports. I am not making another per-package utility class, because that would bring the duplication back. The call list must still idle the main looper before reading the messages. Otherwise posted UnitySendMessage calls, such as onGetOAID after the config fallback in agreeingClearsTheFlagAndStartsTheSdks, would be missed. I also need to check that the shared version keeps that ordering.

Callers need attention as well. AdBridge uses StartedApp.await and a shared eventsWritten() wait in place of its thread-join loop, then clears consent under StartedApp.HIDDEN. Started's answer() and unity() switch to the shared name and await. Its remaining idle and awaitQueue callers in other test files will need a look. The existing assertions still state what matters: onGetOAID is absent on the first launch and before agreement, and present on a later launch and after initOtherSDK. Those assertions should pass unchanged, which shows that the shared helpers behave the same as the ones they replace.